In `TongTongWalletUtil.openApp`, the local that holds the wallet launch URI is called `format`. The name describes how the value is built, not what it is. It should be renamed so the deep-link code is clearer to maintain, and the launch behaviour must stay exactly the same.

`openApp` reads the stored phone number and normalises it by removing dashes and spaces and replacing "+82" with "0". It puts the result into the wallet scheme URI with `String.format`, stores that in a local named `format`, and passes it to `Uri.parse` for a VIEW intent. The intent gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` before it is started. The name `format` repeats the method that built the string and says nothing about its role. It also shadows the idea of `String.format` on the same line, which makes the line harder to scan.

I'll rename it to `launchUri`. That matches the other files where generic locals such as `string`, `intValue` and `ofInt` get names for what they hold. This is a pure rename. The format string, the phone normalisation, the flags and the catch-all exception handling all stay as they are. There is no behaviour to test beyond checking that the class compiles and the intent URI is unchanged.